The gallery page builds its drag-to-reorder helper through an unclear class name, `b.q.e.n`, and calls it through a one-letter method, `i`. That code is hard to read and out of step with the other page loaders. It should use the standard AndroidX drag helper by its real name, with drag reordering on the gallery working as before.

In GalleryLoader.run, an ItemTouchCallback is built around gallery.mediaHelper. The result is stored in gallery.adapter as a `new b.q.e.n(callback)`, and `gallery.adapter.i(gallery.recyclerView)` is then called on it. The comment calls this a "touch helper that drives drag reordering", so the class is probably ItemTouchHelper and `i` is probably attachToRecyclerView. I plan to import androidx.recyclerview.widget.ItemTouchHelper, construct it with the same callback, and call attachToRecyclerView on gallery.recyclerView. MixedPageLoader gets the same edit, and TextPageLoader already uses this form.

The declared type of the gallery.adapter field in GetGalleryImages still needs a look. It has to accept an ItemTouchHelper, or the assignment will not compile. The attach call stays on the loader thread and only the later block is posted to the UI thread, so the threading is unchanged. A test should check that the helper attaches to gallery.recyclerView and that a drag between two rows reaches the handler's onItemMove.